The Moshi adapters build their list types through `ui.ListTypes` and its `of(...)` helper. That isn't Moshi's real API, so the code doesn't resolve against the library. These adapters should build parameterized `List` types using Moshi's own type utilities so the project compiles and parses lists correctly.

Right now `ShopAvailabilityDayResponseJsonAdapter` imports `ui.ListTypes` and builds its `suggestedTimes` adapter from `ListTypes.of(ShopAvailabilityTimeResponse::class.java)`. That helper isn't part of Moshi. Moshi's own way to describe a `List<T>` type is `Types.newParameterizedType(List::class.java, T::class.java)`. The sibling adapters have the same problem under different names (`ListTypes.newListType`, `JsonTypes.listType`, `TypeFactory.create`), so I'll fix them all together.

To keep the change small, I'll import `com.squareup.moshi.Types` under the alias `ListTypes`. That lets call sites keep their existing name, and only the method call and its arguments change. The alternative would be to keep a local wrapper with an `of` method, but that is the unresolved dependency I'm trying to get rid of.

Other adapters still need a look. Some files also import packages like `rl.` or `g8.Options`, and those should point at the `com.squareup.moshi` equivalents. A test should decode a JSON day that contains a `suggestedTimes` array and check that each element comes back as a `ShopAvailabilityTimeResponse`.